When a conversation belongs to a public service account found in the local cache, the display name comes back as the stored raw account name. That raw name can differ from how service accounts are meant to appear elsewhere in the chat module. The name shown should be the properly formatted one everywhere.

In ContactCacheManagerProxy, the display-name lookup for a uri parses it to a long id. If the id is non-zero, it looks the id up in PspCacheManager. When an OfficialAccountDetail is found, it wraps psp.getPsp_name() directly in Observable.just. If none is found, it falls back to the AGENT or USER contact cache, chosen by comparing the id with ConversationUtils.AGENT_URI_MIN. The cached path therefore returns the unprocessed name. It probably skips whatever formatting the module applies to service-account names elsewhere.

I want to run the raw name through PspUtils.getDisplayName before emitting it, and import PspUtils here. I am formatting at this call site rather than changing what the cache stores, because other callers may rely on the raw value. The uncached fallback path stays as it is. I still need to check how PspUtils.getDisplayName handles a null or empty name. A test should confirm that a cached psp yields the formatted name.